Several test classes each repeat the same helper code to start the app the way a user does: run the splash screen, wait for the Home screen it opens, then build that Home. Other steps are duplicated the same way, such as logging in, loading the code tables, opening a screen, and waiting for the next started screen. These copies drift apart and make every new test longer. One shared way to start the app should serve all the tests.

HomeStart currently has its own static startApp(). It builds StartActivity, waits for "HomeActivity" through nextStarted, and then builds HomeActivity from that intent. MyInfoLiftFragmentTest does the same thing inline, waiting for "Home". LoginActivityTest and MyTestBase also keep their own waiting, login and code-table helpers. The fix is to move these into AppTestBase, the common parent, next to the existing nextStarted. That parent already gains logInAs, loadCodeTables, open and waitForStarted. HomeStart then drops its copy and inherits startApp instead. This means deleting the method and its now-unused imports: HomeActivity, StartActivity and ActivityController.

I want callers to stay unchanged, so the shared startApp probably has to keep returning ActivityController<HomeActivity>. MyInfoLiftFragmentTest then calls startApp().get(). HomeStart itself still builds services, so the Robolectric, ServiceController and Intent imports remain. I reword its class comment to point at the inherited startApp. The existing HomeStart subclasses should pass unchanged, which confirms that the inherited startApp behaves the same as the old one.